The Robolectric tests each carry their own copy of the loop that waits for Room's background writes and LiveData queries. The copies have drifted apart in iteration limits and in whether they remove their observer. The tests should share one waiting helper so they behave consistently, and view-visibility checks should also wait for asynchronous updates.

In TrackerScreen, savedRoutes builds a TrackerViewModel and observes trackerHistories forever into an AtomicReference. It then sleeps 20 ms and idles the main looper, up to 250 times, until the list is non-null and passes the check. AltimeterFragmentTest and AreaCalculatorTest have nearly identical await methods. DistanceCalculatorTest has its own until with 500 iterations and removes its observer afterwards. TrackerHistoryDaoTest already has a package-private await.

I'll make TrackerHistoryDaoTest the single home. I'll widen its await to public and split the loop into a public until(BooleanSupplier) that keeps the 250-iteration limit. Then savedRoutes becomes a one-line call to await, and the LiveData and AtomicReference-based code here goes away. The other tests import await or until statically. DistanceCalculatorTest's wait drops from 500 to 250 iterations and it no longer removes its observer, which probably still needs a look. Tests that assert the empty view is VISIBLE should poll with until first, because that view probably updates only after the query arrives.